Some local variable and parameter names in the homework detail screen say the wrong thing about what they hold. The `APIResponse` success callback's parameter is called `obj` even though it is the server response. The result of `fileExt(path)` is called `fileName` even though it holds the extension. These names make the attachment-type check easy to misread. The wanted outcome is names that match their contents, with no change to behaviour. Other screens need the same kind of cleanup.

In the homework view load, the `onSuccess` parameter of the `APIResponse` callback is named `obj`. It is read twice to reach the `data` object's `student_detail` array and its `homework` object. I am renaming it to `response`, which matches what I am using for the array callbacks in `AddRemarkActivity`. In the attachment-opening code, `fileExt(path)` returns the extension, yet the variable holding it is `fileName`. The jpg/jpeg/png check then reads as though it compares whole file names. I am naming it `extension`. I am leaving `fileExt` itself untouched, because renaming a method reaches beyond these two local scopes. Both renames are purely local, so nothing outside this class has to change. I only need to confirm that neither new name shadows a field or another local in the same scope.

Behaviour must stay exactly the same. The list is still cleared before refilling, and the count of 0 or 1 still takes the singular label. A path without a dot still leads to the existing catch when `fileExt` returns null. No new test is needed. Existing coverage of the homework detail load and attachment opening should pass as before: image extensions open `OpenDocActivity` with the local path, and every other type goes to the web viewer with the remote URL.